The delete-theme confirmation dialog in MyWorkDeleteClickListener builds its AlertDialog through the single-letter builder methods b(...) and a(). Those names say nothing about what the calls do, so the code is hard to read and easy to break. The dialog-building code should use the standard, readable AlertDialog.Builder calls, matching the other dialogs being cleaned up alongside it.

In MyWorkDeleteClickListener the handler creates an AlertDialog.Builder for the activity and inflates color_call_dialog_delete_theme. It then calls builder.b(layout) to attach the view and builder.a() to create the dialog. From how they are used, b sets the custom view and a creates the dialog. The names are unclear, and they tie this code to whatever builder type happens to expose them. PermissionDialog is moving its dialog field to androidx's AlertDialog, and its siblings MyWorkItemClickListener and ThemeRadioCheckListener switch to setView and create. This file needs the same switch, or it probably will not compile against that builder.

I'll use setView(layout) and create(), and assign the result to permissionDialog.dialog. Everything else stays as it is: the click listeners on deleteTheme and cancelTheme, the color_call_dialog_shape background, setCanceledOnTouchOutside(true), and the finishing-activity guard. The import for AlertDialog in this file still needs a look, to confirm it resolves to androidx.appcompat. A test should open the delete dialog and check that the custom layout shows, that delete and cancel still respond, and that touching outside closes it.